ConvertVideoActivity still casts the result of every findViewById call in its setup code to FrameLayout, ImageView, ShimmerFrameLayout, ViewPager2 or TextView. Since findViewById became generic, these casts are redundant. They clutter the code, cause lint and IDE warnings, and repeat each type already fixed by the field it is assigned to. I want the ad container lookup in onCreate and all the lookups in initViews to read cleanly without the explicit casts, with no change in which views are bound or how they behave. This keeps the activity consistent with modern Android style and cuts warning noise.

In onCreate the activity assigns adContainer from R.id.ad_container with an explicit FrameLayout cast. In initViews it assigns previousButton and nextButton as ImageView, loadingView as ShimmerFrameLayout from com.luck.picture.lib.R.id.loading, viewPager as ViewPager2, pageCounter as a TextView, and the format tabs firstTab, mp4Tab, and secondTab through seventhTab as TextView. Each lookup has a cast in front of it. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why the IDE flags them as redundant.

The fix is simply to drop each cast and keep the same IDs and the same target fields. I don't want to move to view binding or rename anything. That would be a much larger change across the layout and every other use of these fields. Removing the casts is mechanical and leaves the behavior as it is. The listeners, the default selectedTab = firstTab, the showAdContainerPlaceholder call and openPictureSelector all stay in place.

There is one subtle point. With a cast, a type mismatch between the layout and the field shows up as a ClassCastException at the cast. Without it, the inferred generic cast happens at the same assignment, so a mismatch still fails there, at runtime, just as before. I should still check that the fields really have the types the old casts named. If any field were declared with a broader type such as View, removing the cast would drop the runtime check on what gets stored. The code would then still compile, and a layout mismatch would no longer fail at the assignment but pass silently. There is no new logic, so no test needs to pin anything down. A build plus a quick launch of the screen, confirming the tabs, arrows, pager and ad placeholder still bind and respond, is enough.